In the half-day vacation document extractor, the local variable holding the selected half-daily period is named `hourlyPeriod`. That misleads anyone reading the extractor into thinking it handles hourly periods. I want it named for what it actually holds, with no change in behaviour, as part of a wider cleanup of misleading names.

In extractStandard, the selected period from the VacationDocumentModel is cast to SelectedPeriodHalfDailyModel. It is stored in a local called hourlyPeriod, which is then read for the start date, end date and HalfDayType. The name probably comes from an hourly counterpart and is simply wrong here. Someone reading it could suspect the cast or the extractor is mismatched. I'm renaming it to halfDailyPeriod so it matches the type and the class, and updating its three uses.

This is a pure local rename. The cast stays, and the existing comment about ClassCastException for documents that did not pass accepts still applies unchanged. The map keys and the date formatting through sharedExtractor also stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The same cleanup touches other names, such as isHolidaySchemeDefault and SHORT_DESCRIPTION. No new test is needed, and existing extractor tests should pass as before.